The state-machine support layer has renamed its controller interface, its callback names, its controller actions (now start, stop and fail) and several accessors on the session and device models. The pairing challenge verifier still targets the old ControllerCallbacks contract and the old accessors, so it no longer compiles against that layer. It needs to be brought onto the current API, using the renamed session-key and nonce accessors and the new way of reading received data. The challenge flow, the dispatched callbacks and the response checks should stay exactly as they are.

ChallengeVerifier implements ControllerCallbacks. Its onSend hook generates a nonce and sends it. onPrepare derives a value from the device's secret and master key. onReceive appends data from session.receive() to a buffer. onVerify compares that buffer with expectedMac and dispatches either ClearBondCallback or PairingCallback, then calls host.onVerified() or host.onRejected(). onResponse reads a response, returns early if it is null or shorter than 4 bytes, and calls host.onConfirmed() when byte 3 is 0x6 and byte 0 is 0x01. The support layer now exposes ControllerHost instead. Its callbacks and actions have been renamed, and MessageBuffer and SessionData renamed their accessors too, so none of these overrides or calls resolve any more.

I am mapping one-to-one rather than adding an adapter around the old interface. Sibling handlers such as AuthStateHandler and ProtocolStateFactory are moving straight onto the renamed Session2 and transition names, and a shim would leave two names for the same thing. The mapping is onSend to onHold, onPrepare to onOpen, onReceive to onCancel, onVerify to onStarted and onResponse to onPress. On the action side, onVerified becomes stop, onRejected becomes fail and onConfirmed becomes start. session.receive() becomes getReceived(), and getSecret() becomes getSessionKey(), which matches what AuthStateHandler now uses. The value XORed into the nonce copy comes from getNonce() under the new model. I still need to check what that accessor returns before relying on the derivation.

The method bodies keep their logic: the length guard of 4, the 0x6/0x01 check, the equality comparison and the callback dispatches all stay. A test should drive each renamed hook. It should check that onPress calls start only for command 0x6 with result 0x01 and ignores null or short responses. It should check that onStarted dispatches ClearBondCallback and calls stop on a match, or PairingCallback and fail otherwise.